After signing in, the home screen is torn down and rebuilt from scratch instead of coming back to the front. Home should be brought back, keeping its state and the download service it shares with the splash, and its rows should then follow the feed for the signed-in user.

Today the restart-home receiver starts the home action with FLAG_ACTIVITY_CLEAR_TOP. Its comment says this closes home and the screens above it (login, wait) and opens home afresh, so a new HomeActivity is created and has to bind the service and rebuild everything. I want the existing instance kept. Declaring home singleTask in the manifest, which is another file, makes Android finish the activities above it and hand it the intent in onNewIntent instead of recreating it. The cost is that onCreate no longer runs on sign-in or sign-out. So onNewIntent has to call updateNewsFeed itself, or the rows would still show the anonymous feed. I keep the clear-top flag and update the comment to match.

The Robolectric host also has to honour launch modes and affinities. It needs to deliver onNewIntent rather than build a second activity. Tests should pin down three things. After sign-in, the next started activity is the same home, not a new one. Wait and login are finishing. Home's rows show the subscriber's editions, with the sign-in button gone.